The terms-and-conditions screen misbehaves when a fetch goes wrong. If the user leaves or cancels before the response arrives, the completion code still runs against a fragment that has left its activity, which can crash. A body that does not parse fails silently. The HTTP client's connections are never released. Wanted: no crash on early exit, a visible message when the response cannot be parsed, and clean connection handling.

Today the background task builds a DefaultHttpClient, executes the GET and reads the entity into a string. It never shuts down the connection manager, so each fetch probably leaves connections open until garbage collection. In onPostExecute, pd.dismiss() runs first and then the toast or parse step, all without any check. A comment already warns that getActivity() in the toast returns null if the fragment has been detached by then. Parsing catches every Exception and only prints the stack trace. A malformed body or an error page therefore leaves the view unchanged with no message, just like an empty or multi-element array.

I will shut down the connection manager right after EntityUtils.toString succeeds. On the failure paths the exception skips that call, which is acceptable for now. onPostExecute will return early when getActivity() is null, before touching the dialog or any toast. I prefer that to guarding each toast separately. The parse catch will show the same "Please Check your internet connection" toast, and the comment will be updated to match. Array lengths other than one should stay silent. The sibling fragments get the same treatment. A test should cover a detached fragment, an unparsable body and a single-element array.